The scan list misbehaves while scanning. When a new device is found, the list does not reliably show it as a new row. Rows also stay highlighted as "selected" when a device's name, favourite state or signal strength changes, even though the user chose nothing. New devices should appear as inserted rows. Updated devices should simply redraw, with no highlight.

ScanAdapter currently keeps a `selected` index. `markSelected` records it, redraws the previously selected row and the new one, and `onBindViewHolder` calls `setActivated(position == selected)`. `refreshItem` only calls `notifyItemChanged`. The callers probably use `refreshItem` when a device is appended to the shared `devices` list and `markSelected` when an existing device is updated. If so, there are two faults. A plain change notification for a row that did not exist before leaves RecyclerView's item count out of step with the list, so new rows can go missing or be drawn wrongly. And every update activates that row, so a highlight trails whichever device last reported a new RSSI or was renamed.

I keep both method names and signatures so callers need no edits. `refreshItem` becomes `notifyItemInserted(index)`. `markSelected` just calls `notifyItemChanged(index)`. I update their doc comments to say what they now mean. With the `selected` field gone, `resetAll` only calls `notifyDataSetChanged`, and rows are never activated. This holds up only if callers add to the list before calling `refreshItem` and pass the index the device actually went to. I still need to check that in the scan code, including whether devices are ever inserted anywhere but the end. A test should check two things. First, adding a device and calling `refreshItem` fires an insertion at that index and the item count grows by one. Second, calling `markSelected` fires only a change for that row and leaves every row unactivated.